The wheel picker dialogs in the app (Hijri date, Arabic date, time, Gregorian date) each subclass a text or number wheel adapter. Those base adapters live in several packages and use inconsistent names for the same hooks. Some dialogs call terse unclear names, others call names that read differently. Anyone adding a highlighted picker has to work out which package and which method names apply. All the dialogs should build on one shared adapter package with descriptive, consistent method names. The pickers must look and behave exactly as they do now: same item text size and the same highlighted preselected item.

HijriDateDialog has two inner adapters, StringWheelAdapter over TextArrayWheelAdapter and a numeric one over NumberRangeWheelAdapter. Both are imported from the wheeladapter package. Each one records the index in curItem inside its getItem override and then delegates to super. It compares curItem with selItem in configureTextView to recolour the preselected row, and it calls setTextSize(30) in its constructor. Other dialogs use the same pattern against different bases. WheelTimeDialog extends adapters.NumericRangeAdapter. The Arabic and Gregorian date dialogs extend classes with unclear names and override methods called b and d, with h for text size. So the same concept has three spellings.

I am consolidating on one package, wheelui, with TextArrayWheelAdapter and NumberRangeWheelAdapter. Their hooks are getItemView, configureItemText and setItemTextSize. In this file that means switching both imports and renaming both overrides and their super calls. The setTextSize(30) calls become setItemTextSize(30), and the class comment and inline comment now refer to the new names. I am deliberately not restructuring the curItem side channel, for example by passing the index into configureItemText. Doing that would widen the change to every subclass and alter the contract. The new base still calls configureItemText from getItemView after setting the text, so recording the index before delegating keeps working.

The risk is an override that silently stops overriding once the base method is renamed. The @Override annotations turn that into a compile error, which is why I am keeping them. A test should pin down two things. With a preselected index, only that row gets the highlight colour, including when a cached view is reused for another index. The text size should still be 30. I also need to check that the numeric wheelui base keeps the constructor signature the dialogs rely on.